The data-source wrapper carries misleading leftovers. Its login parameter is called `name` even though it is sent as the email field. Its `getBindingInfo` parameter carries a Retrofit `@Path` annotation that Retrofit never reads. The wrappers should read plainly, so they don't mislead whoever maintains or calls them.

The `login` method in `RestDataSoure` takes `name` and `password` and hands them to `api.login`. That API method binds its first argument to the `email` form field, so the wrapper needs a comment to explain its own parameter. Renaming the parameter to `email` makes the comment unnecessary, and I drop it. The call behaves the same. Callers pass arguments by position, so renaming a parameter doesn't break them.

`getBindingInfo` puts `@Path("deviceTerminalGuid")` on a plain class method. Retrofit only reads annotations on the interface methods it proxies, so this one does nothing. I remove it along with the then-unused `retrofit2.http.Path` import. I keep the warning that a null id makes the request fail, because that is still true.

The API interface and the activity get the same cleanup, changing `value = ...` to the shorthand annotation form, which is equivalent. Nothing here changes runtime behaviour. A test could check that `login` still posts the first argument as `email` and that `getBindingInfo` still substitutes the id into the path.